The DB cache homes track their dependent homes in a plain, unlocked map. That map is read, iterated and cleared while other threads may be registering new dependents. Concurrent loads and cache clears can therefore corrupt the map or fail with concurrent-modification errors, and child caches may be left stale. Registering, notifying and marking dependents dirty should stay correct under concurrent access in every cache home.

Right now `oDB` is a plain `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path iterates `oDB.values()` directly. Registration writes into the same map, probably from other threads during loads. Any overlap can throw `ConcurrentModificationException` or corrupt the map. A home that registers after iteration starts but before the final `clear()` is dropped without ever being notified.

Wrapping the map in `Collections.synchronizedMap` makes single operations atomic, but iteration is still not covered. In `notifyDBClearListeners` I hold the map's lock only long enough to copy it into a new `HashMap` and clear it. Then I notify from the copy outside the lock. Calling `dbCacheChanged` while holding the lock could run other homes' refreshes and risk lock-ordering deadlocks. Clearing before notifying also means a child that re-registers during its own refresh is kept for the next round instead of being wiped.

The dirty-marking loop iterates a snapshot, `new ArrayList(oDB.values())`. Creating that list iterates the map without explicitly holding its lock, so whether a registration landing exactly during the copy can still break it needs a check. Existing comments that say "plain HashMap" or "emptied afterwards" need rewording. The same edit applies to every generated cache home.

A test should register dependents from several threads while notifying and marking dirty. It should assert that nothing throws, and that a registration made during notification survives.